In the left-side chat room bubble, two things misbehave. Copying a message puts the raw stored text, with its escape sequences, on the clipboard instead of the text the user sees. And when a recycled row has no profile image, an earlier user's picture can still appear. Copy should match the bubble, and the default avatar should show reliably.

Today the long-press copy in ViewHolderChatRoomLeft hands chat.getMessage() straight to ClipData.newPlainText. The existing comment says the bubble shows the unescaped text while the clipboard gets the raw stored string, so escapes like \n come out as literal characters when pasted. I'll pass the message through StringEscapeUtils.unescapeJava so the clipboard holds exactly what is displayed, and update the comment to match. The empty-string check stays on the raw message. A null message still throws there, as the comment notes, and that is outside this fix. I still need to confirm the bubble text uses that same unescape call, so copy and display can't drift.

For the avatar, when the profile image is empty the else branch only calls setImageResource. A Glide load started for a previous chat bound to this recycled holder can still finish and overwrite the default. Calling GlideApp.with(itemView.getContext()).clear(iv_userChatRoom) first cancels that request. A test should copy a message containing an escaped newline and check the clipboard holds a real line break.